The binding implementation classes, including the luck turntable all-record dialog, take their binding component as `unnamed.BindingComponent` and do not match the standard data binding API. The constructors should accept the framework's `DataBindingComponent`, so these classes fit the normal data binding machinery and the base classes they extend.

Right now `DialogLuckTurntableAllRecordBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards to `mapBindings` with a slot count of 4. The private one passes the same component to the superclass constructor along with the button, image view and RecyclerView from slots 1 to 3. The type name is unclear and is not the androidx one. The superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so this type breaks the link to the rest of the library.

The fix is to change the type, not the logic. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the casts and the argument order stay as they are. A local adapter class would be the other option, but it would only hide the mismatch. The same swap runs across many other `*BindingImpl` classes. Some import the type and some use the fully qualified name, so each file keeps its own style. Any factory or mapper that builds these classes probably still needs a look. A test should inflate the dialog with a null component and check that `btnReturn` and the RecyclerView bind.